In the coupon list, rows come back from recycling in a wrong state. A coupon with both detail lines can show up with its condition or area line missing, because it reused a row whose coupon lacked that entry. A coupon with no expandable details can still react to taps and stay expanded when it came from a row that was open. Each coupon row should match its own data on every bind, and only rows that show the arrow should expand.

Right now the click listener flips `show` and animates on any tap of the row, whatever the arrow shows. In `onUpdateViews`, the condition and area lines are only ever hidden, along with their dots. When `details` lacks an entry they go GONE, but when the entry exists only the text is set. So a recycled view keeps GONE from an earlier coupon. The same gap is in the arrow branch. When the list is expandable it collapses and shows the arrow. Otherwise it hides the arrow but leaves `rv` and `show` as they were, so an open row stays open under non-expandable data. The root cause is that each branch sets only part of the state, and the adapter reuses views.

My fix makes every branch explicit. When an entry exists, the dot and text go back to VISIBLE. In the non-expandable branch, `rv` goes GONE and `show` is reset to false. In the listener, I return early when `iv_arrow` isn't VISIBLE, so rows without the arrow can't toggle. I'm gating on the arrow's visibility, not on the data, because the listener has no bound item. The arrow is already the on-screen signal for expandability, and it is set on every bind. I also need to update the listener comment to say the reset now happens on every bind. A test should bind a row with an open detail list or missing lines, rebind it with different data, and check the visibility of the dots, lines, `rv` and arrow. It should also check that tapping a row without the arrow changes nothing.